The empty-string checks in the app-user-info callback, and in the similar callbacks, activities and adapters, call an opaque helper named r_2.l0 that says nothing about what it does. They should use the readable StringUtils.isEmpty from the same utility library, so the intent is obvious and the behaviour stays the same.

Right now AppUserInfoCallback builds the user bean from hotelCode, hotelId and mobile. It copies the login mobile into the bean only when the bean's mobile is empty and the login mobile is not. Both tests go through com.blankj.utilcode.util.r_2.l0, and the name makes it unclear that this is an emptiness test. The same call shows up in PlusUserCallback, DataBoardDetailActivity, the Fan* binding activities, several adapters and the search watcher. I want one readable name everywhere, so I'm switching each call to StringUtils.isEmpty from the same package rather than writing a local helper or using a Kotlin extension like isNullOrEmpty. That keeps the Java and Kotlin files consistent.

The main risk is meaning. I assume, and still need to confirm, that r_2.l0 is exactly an empty-or-null check and does not treat whitespace as empty. If it trimmed, StringUtils.isEmpty would behave differently from r_2.l0, and I would need isSpace instead. Where r_2 is fully qualified, as here, no import is needed. Files that import r_2 must swap or add the StringUtils import. Some files still use other r_2 members, so their r_2 import has to stay. A test should check that mobile is filled from the login only when the bean's is null or "" and the login's is non-empty.